In BlossomHurricaneManager, the squared owner-position tolerance is a hand-typed literal, 0.5625, and a comment asks people to keep it in step with the 0.75 tolerance by hand. If someone tunes the tolerance and forgets the square, the position check silently uses a stale threshold. The squared value should always follow the tolerance without a manual step.

Right now OWNER_POSITION_TOLERANCE is 0.75 and OWNER_POSITION_TOLERANCE_SQR is the literal 0.5625. The literal is correct today, and its comment even spells out the arithmetic and says to change both together. But nothing enforces that. The squared constant exists so distanceToSqr comparisons can skip a square root. I could drop the squared constant and square at the comparison site, but keeping a named constant keeps those call sites readable. So I will define it as OWNER_POSITION_TOLERANCE * OWNER_POSITION_TOLERANCE. Both are static finals, so the product is a compile-time constant and costs nothing at runtime. The square root skip is the only reason for the constant, so the comment gets shorter and no longer carries the pairing warning.

Behaviour should not change: 0.75 × 0.75 is exactly representable as 0.5625 in double, so the value is identical. Call sites that read the squared constant should need no edits. A small test could assert that the squared constant equals the square of the tolerance, so the two values stay linked if either is retuned.